Every screen that builds the Pearson video player configures it differently: autoplay, start position, fullscreen start and the time-progress callback each go by a different name. The playback-second event is similarly inconsistent. I want one shared vocabulary so every screen configures the player the same way.

Here the asset player builds its config with autoPlay, isMuted = false and onVideoTimeProgressChanged. The full-screen view uses autoPlay, shouldSubscribeOnActions and onPlaybackChanged. The asset screen uses continuePlayback, initialPlaybackPosition, startOnFullScreen and onTrackPlaybackSecondChanged. The practice screen uses playbackStartPositionSeconds, fullScreen and onVideoPlayerTimeChangeListener. These are the same four concepts under different names. The event passed per second also carries fields named currentVideoAsset, contentSource and second. I'm moving every caller to playOnInit, millisOnInit, areInFullscreenFromStart and onTimeChangeListener, and renaming the event fields to asset, channelContentSource and newSecond. I'm not adding aliases, because aliases would keep the drift alive.

Dropping isMuted = false and shouldSubscribeOnActions is only safe if the config's defaults give the same behaviour, so I still need to check that. The start-position rename needs care too. The old practice argument said seconds and the new one says millis, so I must confirm which unit playbackPosition actually holds. A test should assert that the player starts at the right offset, autoplays when asked, and dispatches the second-changed intent with the correct asset, channel and source.